The two sparse int-keyed maps in the UI binding helpers store generic wrapper types: ObjectValue in SparseObjectMap and Value in SparseValueMap. The code that fills them works with ConstraintLayout's ConstraintAttribute and CustomVariable objects. Those objects cannot go into the maps as they are; they have to be wrapped, and callers have to unwrap or cast them to get them back. Please make the object map hold ConstraintAttribute values and the value map hold CustomVariable values directly. Keep the existing put, remove, size and valueAt behaviour unchanged.

Both maps work the same way. A keys array of 101 ints is kept sorted, and unused slots hold EMPTY_KEY, which is 999. A parallel values array of 101 is indexed by the key itself, not by position. put removes an existing entry first, so a key is never listed twice. valueAt(i) treats i as a position in sorted order and returns values[keys[i]]. Nothing in that logic depends on the element type. The problem is only that the element type is ObjectValue or Value rather than the ConstraintLayout attribute types the callers actually hold.

The two classes are near copies, which suggests collapsing them into one generic SparseMap<T>. I am not doing that. Java cannot create a T[] without an unchecked cast, and the public values field would then leak an erased array type to anyone reading it directly. Switching each class to a concrete type, ConstraintAttribute for SparseObjectMap and CustomVariable for SparseValueMap, keeps the public fields typed and leaves the structure as it is. That means adding the two androidx.constraintlayout imports, updating the field declarations, the array allocations in the constructors, the put signatures and the valueAt return types, and correcting the two class comments. The index bounds stay as they are: keys must still fit the 101-slot values array, since values is indexed by key.

Callers that build or read these maps also need a look, because they probably still wrap into or unwrap from ObjectValue and Value. Whether those types become unused afterwards is also worth checking.

A test should check three things. Putting a ConstraintAttribute or CustomVariable and reading it back through valueAt returns the same instance. Re-putting an existing key replaces the value without raising size. Keys stay sorted, so putting 7 then 3 lists 3 first.